The SIM replacement change-address screen builds its web form URL by pasting the access token and the device-info JSON straight into the query string. When these contain reserved characters the form gets broken or wrong parameters. Both values should reach the page intact.

Right now the activity concatenates LoginSession.INSTANCE.getAccessToken() and DeviceInfoJson.buildDeviceInfo() into the query string as raw text, then hands the result to webView.loadUrl. Device info is probably a JSON object, so it can contain braces, quotes, spaces, commas, colons and possibly ampersands or equals signs. An ampersand or equals sign would split or corrupt the parameters, and the others may be mangled or rejected. Tokens can carry characters such as plus, slash or equals. A plus can be decoded as a space on the server side.

I'll wrap both values in android.net.Uri.encode. It percent-encodes everything outside the unreserved set and needs only one import. The phone value stays the literal "0", and the comment above keeps the parameter order. The language code comes from LanguageManager.getLangCode(), which is probably a plain short code, so I'll leave it unencoded for now. That assumption still needs a check. Uri.encode returns null for null input. A missing token would then give "null" in the URL, the same as concatenation does today. A test should build the URL from a token containing plus and slash and from device info containing quotes and ampersands, then parse the URL and confirm each parameter decodes back to its original value.